When a SkyTitleBar is built in code with null attrs, its title, subtitle, navigation action and positive action texts come out transparent or missing their colours, because the theme's styled defaults are never applied. A title bar built in code should draw its texts opaque, just as an inflated one does.

Right now the initializer only calls obtainStyledAttributes when attrs is non-null. With a null attrs the whole styleable block is skipped. Only a few fields get defaults, namely buttonPressEffectEnable, buttonPressAlpha and buttonUnPressAlpha, and those are re-assigned right before the block. The text colours and the other styleable values never get their defaults, so text colours probably stay unset and can end up with zero alpha. The fix is to stop guarding on attrs and always call obtainStyledAttributes(attrs, R.styleable.SkyTitleBar). A null AttributeSet still resolves each attribute's default, including colours from the theme. I'm scoping it with let, so the existing raw-index reads stay as they are.

I'll also update the comment above the press-alpha defaults, since the block is no longer skipped. The TypedArray still has to be recycled in the new scope, and that needs a look. The test builds SkyTitleBar(activity, null) and checks that mTitleTextView, mSubTitleTextView, mNavigationActionTextView and mPositiveActionTextView each report a currentTextColor alpha of 255.